The presenter interface for mic/video-chat join requests is named ProgressView3. Its Javadoc also talks about progress values, so neither the name nor the doc matches what it is for. Readers of the dialog and the presenter are misled. Give it a name that says it is the contract for the video chat request presenter.

Today DialogVideoChatPushMain holds its presenter as a ProgressView3. setPresenter casts the incoming Object to that type and hands it to attachPresenter, which stores it and registers it as a lifecycle observer. The interface itself extends LifecycleView and declares calls like agree(uid, position, slot), and VideoChatRequestPresenter implements it. None of that has anything to do with progress, so the name is just misleading. I'm renaming the type to VideoChatRequestPresenterContract and keeping it in app.contract, rather than adding a new interface next to the old one, so there is only one contract to keep in sync.

The dialog's import, field type, cast, comment and attachPresenter parameter all move to the new name, and so does the implements clause in VideoChatRequestPresenter. The cast still throws ClassCastException for anything else, and behavior stays the same. The stale progress Javadoc on the interface probably deserves fixing too. I still need to search for other ProgressView3 references. A compile plus a check that attaching a VideoChatRequestPresenter still registers it with the lifecycle should cover it.